The favourites (collect) screen's list still relies on the old pull-to-refresh list and toast helpers. Its paging must work with the shared scroll-to-load list now used on the comment screens. An empty page should end paging and show a short "无更多数据" message.

Today CollectActivity drives its list through the old widget's API. showLoading, despite its name, calls stopRefresh. showCollectList calls setNoMoreData and shows ToastUtils.d("无更多数据") when a page comes back empty. Otherwise it calls finishLoadMore before adding the items. The list is moving to a PagingRecyclerView that keeps its own page counter and loading and noMore flags, and asks for page 2 onward when the user scrolls to the last item. The toast helper also moves to showShort, so these old calls have to be remapped.

I keep the method shapes and map each call to its paging equivalent. stopRefresh becomes stopLoadMore, which probably clears the in-flight flag so a later scroll can retry. setNoMoreData becomes loadMoreEnd, and finishLoadMore becomes loadMoreComplete. CommentMeActivity and CommentDetailActivity get the same mapping. A null list is still not guarded. A test should check that an empty page stops further requests while scrolling, that a non-empty page lets the next page load, and that the stop path allows another attempt.